Several local variable names in the app's activities don't say what they hold. Examples are objectak for a parsed site entry and contact for the selected site. This makes the code harder to read and maintain. The wanted outcome is descriptive names with no change in behaviour.

In this file, the loop over jsonArray builds an Objectsiteid called objectak, sets its site id from the "site" field, and adds it to categoryList. The item click listener then pulls the tapped entry into a variable named contact and copies its id into siteid before calling onQueryTextChange. Neither name describes what it holds. objectak is opaque, and contact is probably a leftover from similar code elsewhere. Both are simply site entries, so I'll call each one site. That mirrors the type name and the "site" JSON key.

The two variables live in separate scopes, the loop body and the listener, so reusing site in both does not clash. The rename is purely local and does not touch the siteid field, categoryList or the dialog handling. Other activities get the same treatment in the same pass, for example call2 becoming call and guestLayout becoming dialogView. There is no behaviour to test. A clean compile and a quick check that picking a site still filters correctly are enough.